Every list click handler that opens a dynamic or activity detail screen names its Intent `shangpinxiangqingActivity`, a leftover name that means product detail. It misleads readers into thinking a product screen is opened. Give these Intents a name that matches their purpose, with no change in behaviour.

In the item click handler here, the Intent that launches DontTaiDetailActivity is called `shangpinxiangqingActivity`. It carries the `dongtai` extra from `dongtais.get(position-1)`, because position 0 is the pull-to-refresh header. The name points at a product-detail screen that has nothing to do with this code. It also ends in "Activity", so it reads like a class rather than an Intent. I'm renaming it to `detailIntent`, a neutral name that fits both the DontTaiDetailActivity and HuoDonDetailActivity launches. That way one name works across all the sibling handlers.

This is a pure local rename. The extra key, the `position-1` offset, the target class, and `startActivity` all stay exactly as they are. The same rename goes into the other screens that copy this pattern: BiaoQianDetail, PinlunliebiaoActivity2, MyYuehuaActivity, MyDongtaiActivity, DongtaiFragment and HuodongFragment. No new test is needed, but tapping a row should still open the matching detail screen.